The view-binding code in the kiosque cover fragment, and in the other cover, header and dialog fragments, still wraps every findViewById call in an explicit cast. Lint and the IDE flag each of these as a redundant cast, and the file also carries an import it no longer needs. The warnings bury useful ones and make the binding code noisier to read and review. The wanted result is onCreateView code that binds the same views to the same fields with no redundant casts or unused imports. Nothing the user sees should change.

In onCreateView the kiosque fragment inflates layout_nextgen_cover_kiosque into a RelativeLayout. It then looks up about a dozen children: the cover image and its parent, the header bar, the bottom button bar, the cover layout, the progress text and bars, the download button and the publication name text. Every lookup casts explicitly to ImageView, RelativeLayout, TextView, Button, ProgressBar or HorizontalScrollView. The casts are left over from when findViewById returned a plain View. Against the current generic signature, which infers its return type from the target, they add nothing. The same pattern appears in TWCoverFragment, TWDownloadEditionDialogFragment and TWHeaderDynamicFragment, so I am cleaning all of them in one pass.

The fix is simply to drop the casts and let inference do the work. Each target here is either a typed field, such as mImgCover, mCoverLayout, txtCoverBarText or mHorizontalScrollView, or a local declared with its type, such as kiosqueRegioDropDownIcon. The inferred type is therefore exactly what the cast used to say. I could instead switch to a binding library, but that would change the layouts and the build for what is a warning cleanup. Plain removal keeps the runtime behaviour the same. The unchecked cast still happens at the assignment, so a wrong view type would still fail there, just as it does today.

Once the casts are gone, this file may no longer mention Button anywhere. mCoverDownloadButton is probably declared in TWAbstractCoverFragment, because the kiosque fragment only assigns it and sets its click listener. If so, the android.widget.Button import becomes unused and should go. ProgressBar, TextView, ImageView, RelativeLayout and HorizontalScrollView are still used by declarations and fields, so those imports stay. I'll let the compiler confirm this rather than trust my reading.

There are a few edge cases. Inference only works when the result has a typed target. A findViewById call whose result is chained into a method call, or passed straight to a method argument, would still need a cast. None of the calls I'm touching here are like that: every one is an assignment or a typed declaration. The generic signature also depends on a compile SDK of at least 26. I believe the project already builds against that, but I still need to check the build configuration before relying on it. The null check on kiosqueRegioDropDownIcon and the visibility handling around it are untouched, so missing views behave as before.

In the other files the same cleanup applies. TWHeaderDynamicFragment ends up with an unused ProgressBar import, and I'll remove it. In TWDownloadEditionDialogFragment, download copies publicationId into a final local that the inner callback uses. The parameter is effectively final, so the callback can use publicationId directly and the copy can go.

There is nothing new to unit test, because the observable behaviour should be identical. What matters is that the project compiles cleanly and that lint no longer reports redundant casts or unused imports in these files. A quick run of the cover screens on a device or emulator should also show that the cover, the download button, the progress bar and the regio dropdown icon still bind and react as before.